There is no way today to see which service descriptors are deployed, with their ids, methods and options, when diagnosing a running instance. When the Boolean system property psc.wsa.dump.descriptors is on, they should be written to the log once, when the services are first used.

Right now `getServiceManager` just returns `m_serviceManager`, and nothing ever logs the deployed descriptors. The servlet sets the property as a Boolean object, and only after `initialize`, so checking it in `initialize` is too early. The first call to `getServiceManager` is the earliest point where the value is reliably there. I give the service manager a method that walks its descriptors and writes each id, method list and options to an `IAppLogger`. The engine calls it from `getServiceManager` and passes `m_log`, which I still need to confirm is that logger type.

A flag makes the check happen only on the first call. It is set whether or not a dump happens, so turning the property on later has no effect. I make the method synchronized so that concurrent first requests cannot dump twice. The check is `Boolean.TRUE.equals` on the raw property object, so it needs a Boolean, as the servlet sets it. If `getServiceManager` can run before `initialize` assigns `m_serviceManager` while the property is on, the dump would fail, so I need to check that ordering. A test should pin down three cases: exactly one dump on the first call when the property is `Boolean.TRUE`, no dump on later calls, and no dump when the property is absent.